Every Robolectric test class that needs the stub content server has its own copy of the same setup and teardown. Each one starts a ContentServer from the stubs/server/data directory with a temporary store, sets the riza.server system property to its URL, and clears and stops it afterwards. The copies already differ; AppStartTest, for example, gets its store from a TemporaryFolder. I want a single shared way to run the server for a test class, so new tests don't copy-paste lifecycle code and the existing ones stay consistent.

Right now BackgroundSaveTest's companion holds a lateinit ContentServer. A @BeforeClass method starts it with Paths.get("stubs/server/data") and Files.createTempDirectory("store"), then publishes server.url() through System.setProperty("riza.server"). A matching @AfterClass clears the property and stops the server. EditorRenderingTest, EditorHslRenderingTest, BackgroundPanelsTest and EditorDeepLinkTest have the same block word for word, and the Java AppStartTest has a variant of it. A shared helper method would still leave two annotated hooks in every class. A JUnit class rule bundles start and stop into one object and already fits the @ClassRule style AppStartTest uses.

So I'll add ContentServerRule in the server package, and each test will declare it as a @get:ClassRule @JvmStatic val in Kotlin or as a public static final field in Java. The rule has to set riza.server before the application is created, because RiZa builds its server API once, on creation. It also has to clear the property even when the server fails to stop. The temporary store should be cleaned up too, probably by the rule owning it. If any test reads the server's URL, the rule needs to expose it. Other users of ContentServer in the project still need a look. The existing tests, AppStartTest's launcherReachesMainActivity among them, are the check that the property is visible at application start.